The workitem code and its helper utilities are full of casts that do nothing. Values already typed as Document or Element are cast again to the same type before use. This adds noise, hides which casts actually narrow a type, and makes compilers and IDEs raise redundant-cast warnings. The code should read cleanly with only necessary casts, and behaviour must not change.

In the constructor, the result of getWork(workId) is cast to Document before it goes into mydoc. The property-listing code assigns hit = (Element) list.item(i) and then passes (Element) hit to EboProperty. The search-hit loop does the same with nextNode(). The daughter-creation path wraps doc in a (Document) cast before calling the EboWorkitem constructor. Wherever the static type already matches, the second cast is a no-op. For getWork, dropping the cast only compiles if getWork already returns Document, so I expect that signature to be declared that way. The same goes for EboXmlHelper.getSelectedNode in Utils, which must probably return Element, or be generic, for the uncast assignment to compile, while getDocumentReference in the other EboWorkitem is only passed to XPathAPI.selectSingleNode, which takes a Node. I need to confirm those signatures before removing anything.

I keep the narrowing casts from NodeList.item and nextNode, because those return Node and the cast matters. Removing identity casts cannot change runtime behaviour or constructor overload selection, because the static argument types stay the same. A successful compile plus the existing workitem and property tests, covering property listing, search, and daughter creation, should be enough to pin this down.